Two test classes each carry their own private helper for simulating a tap that respects the @SingleClick interval, and they order the clock advance differently. Taps should be simulated one way everywhere, so tests behave alike and new tests don't copy yet another variant.

AdvertTest has a private click(View) that idles the main looper for one second, performs the click, then idles again. QaTest has a private tap(View) that clicks first and then advances a second. Both exist for the same reason: @SingleClick drops a repeated tap that falls within its interval. Both already extend the shared base, AppTestCase, so I'm moving click there as a protected static helper and deleting the private copies. I'm keeping AdvertTest's ordering because it guarantees a second has passed before each tap, whatever happened earlier, and the trailing idle lets the click's posted work run before assertions.

AdvertTest then drops its Looper and Duration imports. View is probably still used by clickText, so it stays. AppTestCase needs java.time.Duration, and it probably needs View and Looper imports too, which I should check. QaTest's calls switch from tap to click.

One risk is that QaTest's tests relied on the clock having already moved past the interval after a tap. Advancing before each click still separates consecutive taps, but the await-based assertions in QaTest need a fresh run to confirm they still pass.